The colored zone bands drawn behind the line chart are misaligned with the plotted data and the grid. They use the view's padding rather than the chart's actual plotting area, so they spill under the axis labels and miss the lines' real vertical positions. The bands should line up exactly with the content area.

Right now each band is drawn horizontally from getPaddingLeft() across `width`. Vertically, toY maps a clamped value onto getPaddingTop() plus `height` scaled by one minus its fraction of the min–max range. The chart lays out its data inside the viewport handler's content rectangle, though, and that rectangle is inset by axis labels and offsets on top of the view padding. So the bands and the drawn data use different coordinate frames, and the mismatch grows whenever axis label widths change.

I'll take contentLeft and contentRight for the horizontal edges, and contentTop plus contentHeight for the vertical mapping. The passed-in width and height then stop affecting placement. The `height` parameter of toY becomes unused, and its callers probably need a look. I could transform values through the chart's own transformer instead, but that would follow zoom and pan. I'm not sure that's wanted, so I'll stick with a linear map over min–max. Clamping still keeps out-of-range zone edges inside the content box. A test should check that a band's top and bottom match contentTop and contentBottom at max and min, and that its edges match contentLeft and contentRight.